The reply editor no longer builds against the jacket-selection dialog and the reply photo layout, whose method names have changed. Replying must still let the user pick a jacket, with the current identity preselected, and must still pick up the attached photos for upload.

Before posting, the reply editor asks CommonUtils.queryJacketJoin for the user's jackets in this ba. If any come back, it opens SelectJacketDialog with the current identity passed as the fourth argument. If none come back, it emits the current identity paired with true. SelectJacketDialog.show is now a static three-argument alias of selectJacket, kept for the board and tag screens, and it takes no current identity. So the four-argument call no longer fits it. I will not bend show to cover both uses. Instead I will call the dialog's identity-aware entry point, selectJacketFor. I still need to check that the list type coming from queryJacketJoin matches that method's parameter.

The publish chain reads attached images through uploadPicsLayout.getPhotos(false), and that method has been renamed. I will switch the call to prepareUploadPaths(false). The rest of the chain stays as it is: each path is mapped, and network URLs return null because they are already uploaded. A test should pin down three things. The dialog opens with the current identity when jackets exist. The empty case still emits that identity with true. Network-URL paths still map to null.